The YouTube player in the video detail screen breaks if its API key arrives from the database at the wrong moment. If the user switches away before the key loads, the player should still appear and play the video when they come back. If they leave the screen entirely, the app must not crash. If reading the key fails, the user should be told to try again, not left with an empty player.

Right now the fragment reads the API key with a ValueEventListener and calls initFragment straight from onDataChange. That callback can fire after the host activity has been stopped, or after the fragment has been detached. In initFragment I use getChildFragmentManager and then call commit on the transaction that adds the YouTubePlayerSupportFragment. After onSaveInstanceState, commit throws an IllegalStateException. On a detached fragment, the child manager is unusable. onCancelled is empty, so a failed read shows nothing.

I'll guard the initFragment call with isAdded, so a fragment that has gone away just ignores the late key. I'll switch to commitAllowingStateLoss, so a stopped but still attached screen adds the player anyway, and it is there on restart. Losing that transaction on process death is acceptable, because the key is fetched again when the fragment is recreated. In onCancelled I'll show the existing error_please_try_again string through Helpers.toast.

A Robolectric test should cover two paths. In the first, the activity is paused and stopped before the key arrives, then restarted, and the player's video id must be checked. In the second, the activity is destroyed before the key arrives, and it must not crash.